In the WSQ decoder's result construction, the value read from the image comments with Comment.getPpi is stored in a local named maxPixelValue. That value is a resolution in pixels per inch, not a pixel intensity limit. The misleading name makes the RawImage construction confusing to readers and maintainers, so it should be named for what it actually holds.

Both Result constructors call Comment.getPpi(token.comments) and store the result in a local called maxPixelValue before passing it as the last argument to RawImage. One constructor uses the header's width and height, and the other uses a subband's width and height. The method name says it returns a PPI. Calling that maxPixelValue suggests a grey-level ceiling, which is a different idea entirely. Someone reading the code could easily think RawImage expects a bit-depth or range value there. I still need to check RawImage's parameter name to be sure it really means resolution.

The fix is a pure rename to ppi in both constructors, so the same value flows to the same argument and behaviour is unchanged. I am not changing RawImage's signature or the getPpi call. Since nothing observable changes, no new test is needed. Existing decoding tests that check the resolution carried on the raw image should pass unchanged.